While time-slowed, creepers and primed TNT should advance their fuse exactly once every ten ticks, as the code comments say. The rate is not exact today: the fuse step can land a tick late and drift over time. Slowed fuses should run at a precise, predictable rate.

In the creeper mixin, each newly processed tick adds 0.1 to cybercraft$fuseProgress. Only when the total reaches 1.0 does the swell direction take effect; otherwise cybercraft$temporalSwellDirection is set to 0. The trouble is that 0.1 has no exact binary representation. Ten additions come to a value just under 1.0, so the comparison fails on the tenth tick and succeeds a tick late. The leftover after subtracting 1.0 is also slightly off, so the spacing probably keeps drifting. PrimedTntTemporalMixin has the same accumulator and needs the same fix.

I could add an epsilon to the comparison or switch to an integer counter. The smaller change is to count in whole units: add 1.0 per tick, compare against 10.0, and subtract 10.0 on a passing tick. Whole numbers are exact in a double, so the field type and the carry-over logic both stay as they are, and the remainder returns to exactly zero each cycle. A test should check that a slowed creeper swells, and a slowed TNT fuse steps, on exactly every tenth processed tick across several cycles.